The tags/categories screen controller carries clutter that makes it harder to read and maintain. Calls that hand repository work to the disk executor wrap it in a redundant cast. The view model lookup has an unnecessary cast too. The onCreate parameter has a meaningless one-letter name. The footer view variable has a cryptic name. A local Toolbar variable shadows the field of the same name, with a comment apologising for the confusion. I want this cleaned up so the screen reads clearly and nothing changes for users: tag updates, deletions, the footer click and the toolbar title all behave exactly as before.

Right now TagsController casts AppExecutors.getInstance().diskIo to Executor in two places: when it updates tags with RepositoryTask code 22 and when it deletes a note tag with code 21. It also casts the result of new AppExecutors(this).get(TagsViewModel.class) to TagsViewModel. I expect diskIo is already declared as an Executor and that get is generic over the class it is passed, which would make both casts noise. I still need to check both declarations before removing the casts, because if either is typed more loosely the code stops compiling. Once the casts are gone, the java.util.concurrent.Executor import has no users and should go as well.

In onCreate, the field toolbar is assigned from R.id.toolbar. Then a local Toolbar toolbar is declared and looked up from the same id. Every later use in the method, including setTitle("Categories") and setSupportActionBar, binds to that local. Because both lookups return the same view, dropping the local and letting those calls use the field keeps behaviour identical and removes the need for the apologetic comment. This only holds if the field's declared type is one setSupportActionBar accepts. I should confirm the field is a Toolbar and not just a View, since otherwise this step will not compile.

The remaining edits are renames: b becomes savedInstanceState and fv becomes footerView. The ClickDispatcher(9, this) on the footer stays the same. I am not touching RepositoryTask, ClickDispatcher or their numeric codes, because I don't know what they mean. There is no new logic here, so a compile plus a quick check is enough. The check should cover three things: the toolbar still shows "Categories" and acts as the action bar, the footer click still fires, and tag updates and deletions still reach the repository off the main thread.